The panel data center no longer builds against the consolidated database layer. It still calls the older per-table helpers and old accessor names for lookups such as look params, color lists, download status, pattern state, look type and favorite entries, and several singletons and SKU or subtype accessors have been renamed. Some public methods also return raw lists. Please move it onto the current data access layer without changing what each method returns. Also give callers channel-aware entry points: a stored look's row, every supported look, an SKU's not-owned item ids, and applying a makeup cam effect.

Today the class reaches into a scatter of small helpers: LookParamsDao for palette names, FavoriteLookQuery for background filter pairs, ColorListDao for color data, DownloadStatusDao in allDownloaded, PatternItemDao for pattern state, FavoriteLookMapper for look type names, and a list lookup through FavoriteLookRepository in hasFileEntries. Those have been folded into the newer layer, and the singletons moved from an `instance` field to `INSTANCE`. So this is mostly a port: every call site has to land on the equivalent in LookRepository, LookDao, EffectInfoDao, PatternLookup, LookCategoryDao or FavoriteLookInfoDao, and the dead imports have to go.

Most swaps are one to one. getSkuNamesByType and the color list builder both become LookRepository.getByTypeAndSources with the same tag name and source-name array. Before relying on that, I still need to confirm that TemplateUtils.toColorDataList accepts what that call returns. getBackgroundFilterNames uses EffectInfoDao.queryPairs with "background_filter", the same pattern getEffectFilterIds already follows with "effect_filter". The SKU default and metadata paths call getSkuMetadataByItemGuid with the same guid and whitelist. The palette id builder reads getFeatureSubtypes from each ItemSubType. The CheckPurchaseTask calls become INSTANCE.start() feeding toSingleDefault, so I should check that start() returns a completable and does not kick off a second run if one is already going.

Two swaps change shape slightly. updatePatternState now goes through a generic PatternLookup.updateValue on the "state" column and returns true only when the affected row count is above zero. An unknown guid therefore reports false, which I take to be the intended meaning. hasFileEntries becomes FavoriteLookInfoDao.existsByGuid instead of loading the favorites and testing emptiness. The answer is the same but no rows are materialised. containsLookWith keeps its empty-guid guard and only swaps FavoriteLookHelper.containsLook for LookDao.exists.

While touching the public surface I'm giving the raw `List` returns real element types: List<String> for the name and id getters, and List<MakeupCollectionSubItem> for getAllDownloads. getEffectFilterIds still fills a raw list internally, which compiles with an unchecked warning. I'll leave that body alone for now.

Callers also need a few channel-aware helpers. One returns the stored LookInfo for a guid from the context's readable database, or null. Another is a getSupportedNames overload taking a NetworkTaskContext that asks LookDao for guids across every SourceType and the ALL, EDIT and LIVE modes. It differs in parameter type from the existing list-of-modes overload, so the two shouldn't collide except when a caller passes an untyped null. Two thin wrappers complete the set: one exposes getSkuPaletteIds as the not-owned item ids for an SKU, the other exposes prepareMakeupCamEffect. Alongside this, SkuManager2 gains areAvailable and isHidden. In isHidden an item counts as hidden only when the SKU is installed with a non-empty item list that lacks it, and a missing SKU hides nothing. The hidden filter in the palette id path probably leans on the same rule, which I should verify.

Tests should pin down these behaviours. updatePatternState should return false for a guid with no row and true after a real update, with the stored text "true" or "false". allDownloaded should stay true for an empty iterable. hasFileEntries should agree with the old list-based answer. getLookType should still map unknown names to NONE. getLookInfo should return null for an absent guid. The new getSupportedNames should include looks of every source and mode while leaving out other modes. Finally, getSkuNamesByType and the color list should still return only rows of the requested sources.